The TextWatcher callbacks in IndustryV2Activity's search box, and in other screens, use the placeholder parameter names i, i1, i2. Readers can't tell which argument is the start position or which is a count without looking it up. The names should match the TextWatcher contract so the callbacks read correctly.

In IndustryV2Activity, etSearch registers an anonymous TextWatcher. Its beforeTextChanged and onTextChanged take (CharSequence, int i, int i1, int i2). The names carry no meaning. Worse, the two callbacks order their counts differently: before-change has start, count, after, and on-change has start, before, count. So the same placeholder means different things in each method, which is easy to get wrong. The onTextChanged body reads etSearch.getText().length() and never uses the ints. Renaming them therefore cannot change behaviour.

I'll rename the parameters to the framework's names, start/count/after and start/before/count, and leave the bodies alone. Renaming only the parameters keeps the signatures intact, so the overrides still bind. The same placeholder pattern appears in ComplainReportFrag, JobLawHelpFragment (two watchers) and ProfileEditActivity's mWatcher, and I'll rename those too for consistency. This doesn't call for a test beyond confirming the project still compiles.